The app's product and offer model sits in the billing package under a name that is easy to confuse with the Play Billing library's own product type. It should live in its own purchase package under a distinct name, with every caller and test updated and behaviour unchanged.

Today this test builds a billing.ProductDetails for "sub_2509_1" of type "subs" and registers it with BillingStore.addProductForTest. It then adds an unacknowledged purchase and expects the repository to load it, acknowledge it and turn on premium. BillingRepository casts each listed product to that type and keys a map by productId. The premium screen reads name and offerDetails from it. Once the model and OfferDetails move into the purchase package, every import and cast has to follow, or the build breaks. I considered leaving a thin subclass behind in billing, but Java has no type alias, and the repository's casts would then mix two types, so a clean move is simpler.

This test changes only its import and constructor type. The arguments and assertions stay the same, so it still pins that an owned subscription is acknowledged and makes the app premium. The offer-list field gets a shorter name, and the screen code reading it needs the same update. The other test files that build this model probably need the same edit. A launcher test that supplies an offer with a token would cover the offer path under the new types.